The emoji panel code in the team topic details screen is written against emoji-library calls with unclear short names: a factory `a(...)`, a callback interface `IEmojiCallback` and a click method `a(Emojicon)`. These do not match the library's named API, so the screen, like the other emoji-panel screens, needs to move onto it. It should build cleanly, still create the emoji panel and still receive emoji-click and backspace events.

Right now the activity builds its panel with `EmojiconsFragment.a(false, KeyboardUtils.keyboardHeight)` and implements `EmojiconsFragment.IEmojiCallback`, overriding `a(Emojicon)`. The library's named API splits that role in two: `EmojiconsFragment.OnEmojiconBackspaceClickedListener` for backspace and `EmojiconGridFragment.OnEmojiconClickedListener` for emoji taps. So the activity implements both, imports `EmojiconGridFragment`, and renames its override to `onEmojiconClicked`. I keep the body as it is. It is empty now, and whether it should insert into the input is a separate question that needs a look. The factory becomes `newInstance(false)`, which takes no height. The panel then fills whatever container it sits in, and `KeyboardUtils.keyboardHeight` no longer sizes it, so I need to check that this container is sized properly elsewhere.

`newInstance` also takes no callback. The fragment probably reaches its listeners through its host, and here the activity is that host. That is why I implement both interfaces on the activity rather than adding a separate listener object. `TopicChild`, `KeyboardHelper`, `CommunityReplyActivity` and `UserChatActivity` need the same interface and factory changes. Those that edit text switch to the `backspace` and `input` helpers, and `TopicChild` also swaps `.b()` for `.toObservable()`. A check should confirm that the panel opens at a sensible height, that backspace reaches this activity, and that emoji taps reach `onEmojiconClicked`.